When the date picker's calendar sits on a late day of the month (the 29th to the 31st), some month names in the month wheel come out wrong, for example February showing as the next month. The day range also seems to follow the maximum date rather than the month and year the user picked. Both should match the user's current selection.

The month wheel's formatter reuses the shared `calendar` and only sets `Calendar.MONTH` to `value - 1`. If that calendar's day of month is 31, setting a shorter month makes the lenient Calendar roll into the following month, so `secondNumberFormat` prints the wrong name. I set `DAY_OF_MONTH` to 1 before setting the month. Every month has a first day, so no rollover can happen. Mutating the shared calendar is already the existing approach, so I keep it and don't allocate a new calendar each time a value is formatted.

In the function that takes `maxYear`, `maxMonth` and `maxDay`, the local `cal` is built from those max values. It is probably used to work out day bounds, so the day limits follow the maximum date and not what the user selected. I build it from `npThird.value` (the year wheel) and `npSecond.value - 1`, with the day pinned to 1 for the same rollover reason. I still need to check how `cal` is used further down, and whether the wheels already hold valid values when this first runs. A test should format every month with the calendar set to the 31st and expect the correct names. It should also check that picking February in a leap year and in a non-leap year gives the right last day.